When a playlist load is attempted on a file that exists but is not a valid playlist, the manager reports nothing useful. The status stays at LOADING and the not-loaded broadcast carries LOADING. It should report ERROR_LOADING, so listeners and callers can tell a broken file apart from one that is stale, missing or still loading.

Today the loading path treats a failed loader the same as a cancelled one. One manager checks `loader.isCancelled() || loader.isFailed()` and does nothing, and its comment says the status is left at LOADING. Another manager's doc comment says the same about a failed loader. A file with garbage content therefore produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is LOADING. That is misleading, because nothing is still loading. I will keep cancellation as it is, since a cancelled load really has no verdict. A failed load will get its own branch that sets `PlaylistStatus.ERROR_LOADING`.

The same fix goes into each PlaylistManager variant, and the comments that claimed failure leaves LOADING need updating. In the test I overwrite the existing file with "not a playlist" and reuse the load intent. I check that the broadcast's STATUS is "ERROR_LOADING" and that `m.status()` is ERROR_LOADING. I place this check between the stale case and the missing-file case so that the file still exists.